The content provider repeats each table name as a bare string literal in several places: the URI matcher setup, the MIME types returned by getType, and the query, insert, delete and update paths. It also spells out the "Unknown Uri: " error text by hand in some branches. Nothing enforces that these copies agree with the contract class or with each other, so renaming a table or fixing a typo such as the mixed-case uptime table means hunting down every copy. I want the provider to take all these names from one place, with no change to current behaviour.

Right now the provider repeats the same identifiers in about five places per data type. The static block registers paths like STUNNER_PATH + "discovery" and "discovery/#" with URI_MATCHER. getType returns long literals such as "vnd.android.cursor.dir/vnd.hu.evrorel.inf.wlab.batteryinfo". The query and delete switches call builder.setTable("wifiinfo") and similar. insert passes "mobilenetinfo" and friends to db.insertWithOnConflict. update sets the table to "discovery". Meanwhile insert already builds its result URIs from STUNnerContract.Discovery.CONTENT_URI and the matching fields for the other types. So the contract is the source of truth for URIs, but table names and MIME types are copied by hand. "uptimeInformation" is the one camel-cased name, and a single wrong letter in any one copy would break that route without any compile error.

The cause is duplication, not a logic error. The fix is to point every use at the contract's per-type constants: TABLE_NAME for the matcher paths, setTable and insertWithOnConflict, and CONTENT_TYPE_DIR and CONTENT_TYPE_ITEM for getType. For the error text, getType's default branch already throws with UNKNOWN_URI + uri, while insert, delete and update still write "Unknown Uri: " inline. I'll use UNKNOWN_URI everywhere so the message has one definition.

I could have added private constants at the top of this provider. That would still leave a second copy apart from the contract, which clients probably use to build URIs and which already holds CONTENT_URI. Keeping names next to the URIs they form is what prevents drift, so the contract is the right place. Building MIME strings inline from a prefix plus TABLE_NAME would also work. But named dir and item constants are easier to read and can be reused by clients that check types.

The main risk is that a contract value does not match the literal it replaces. Before switching I need to check each nested class: Discovery, BatteryInfo, WifiInfo, MobileNetInfo and UptimeInfo. Each TABLE_NAME should be exactly "discovery", "batteryinfo", "wifiinfo", "mobilenetinfo" and "uptimeInformation", and each CONTENT_TYPE_DIR and CONTENT_TYPE_ITEM should equal the current strings character for character. That includes the "vnd.hu.evrorel.inf.wlab." prefix and the case of uptimeInformation. I also need UNKNOWN_URI to hold the same "Unknown Uri: " text if the message is to stay the same. If TABLE_NAME drifted from the path segment inside CONTENT_URI, the matcher would stop recognising URIs that clients build. The SQLite schema in the helper probably also names these tables, and it should agree with TABLE_NAME; I still need to look at it.

Structure stays as it is. The single-row cases keep falling through to their collection cases after adding the _id filter. insert keeps its chain of separate if blocks and the null-result check. update keeps its current switch and table choice; I am only changing where the name comes from. No other file needs editing, as long as the contract already exposes these fields.

Tests should check that nothing changed. For each type, URI_MATCHER should match both the collection path and an id path to the right route. getType should return the same dir and item strings as before. An insert into each collection should return CONTENT_URI plus "/" plus the new id. An unmatched URI should still throw UnsupportedOperationException with the unknown-URI prefix, from getType, insert and delete alike.